Three defects in the product stock helper. The product list does not come back sorted by name. A sub-exchange measure whose unit quantity cannot be determined crashes instead of showing a placeholder. The comma-separated value matching compares against the wrong string. Products should list alphabetically, unknown quantities should display as "? <uom>", and the matching should use the second value.

In queryProducts I call products.sort("name") and discard the result. With the Realm API this project probably uses, sort returns a new RealmResults rather than sorting in place, so the unsorted list is returned. Reassigning products to the sorted result fixes this. In the sub-exchange branch, calculateUnitQuantity can probably yield null, and storing it in a primitive double unboxes it and throws. I hold it as a Double and pluralize only when it is non-null and not 1. When it is null, the bold text becomes the question_mark string from StringResources2, a space, and the singular measure UOM. I still need to check that calculateUnitQuantity really returns Double and that the question_mark resource exists.

In the matching routine, remainingValues is built from areas2.split(",") even though the code above it clearly works on value1 and value2. areas2 is probably an unrelated or stale variable, so I switch it to value2. Tests should cover three things: queryProducts returns products ordered by name, a null unit quantity produces "? uom" with no exception, and the matching uses value2's entries as the remaining values.